The cardio load history sync task still uses the old logging helper and older remote-fetch and device-write calls. The sibling legacy sync tasks are moving to a single shared sync log builder, one asynchronous fetch call and a device write that retries. Please bring this task in line with them. The point is that cardio load history gets the same logging output and the same write behaviour as muscle load, daily training load and history syncs. It should not stay a one-off that can drift or fail where the others would recover.

Today `call()` creates a `SyncLogger` from the util package and uses `logStep`, `startTiming`, `log` and `stopTiming` on it. It fetches with `remoteManager.getBinary(...).get()`, casts the response to `HttpResponse` and reads `getBytes()`. When the payload is non-empty it writes with `deviceManager.writeFile`. The legacy tasks use different fetch names (`get`, `getRequest`, `getBinary`) and different logger spellings. The shared `SyncLogBuilder` in `core.deprecatedsync.utils` is gaining `startTiming` and `stopTiming` aliases alongside `startTimer` and `begin`, so this task's existing call style keeps working once it switches over.

I am changing only three things: the logger type, `getBinary` to `getAsync`, and `writeFile` to `writeFileWithRetry`. I keep the `.get()` block, the `HttpResponse` cast and the empty-payload skip as they are. I am not rewriting the logging calls into the `info`/`debug`/`begin` style used elsewhere, because aliases exist so the call sites can stay put. I still need to confirm that `SyncLogBuilder` has `logStep` and `log` with matching signatures. The catch of `InterruptedException | ExecutionException` around the write only compiles if `writeFileWithRetry` still declares those checked exceptions, so that needs a look too.

A test should mock `getAsync` to return a completed future with known bytes. It should verify that `writeFileWithRetry` receives `DEVICE_WRITE_PATH` and exactly those bytes. It should also check that an empty payload causes no write, and that an unsupported device returns without touching the network or the device.